The HTTP list presenter has fallen out of step with the shared list view and base presenter it builds on, so it no longer fits their current API. It also misbehaves. Pull-to-refresh is turned back on after every load, even when a screen has refresh disabled. The full-page loading indicator appears for refreshes and load-more as well as first loads. The paging and caching options are applied the wrong way round. I want the presenter working against the current API again, with refresh, paging and caching following each screen's configuration, so list screens behave as configured.

Today `HttpListPresenter` drives its `RecyclerContentView` through calls the view no longer offers: `hideEmptyView`, `hideErrorView`, `showContentView`, `finishLoading`, `startLoading`, `setErrorType`, `showRefreshing`, `showLoading` and `showEmptyView`. It overrides `onShow`/`onHide` and `createModel2`, and it uses `ColumnSpanSizeLookup`. `BasePresenter` is to call `createModel()` instead of `createModel2()`, and it throws if a subclass doesn't override it. Subclasses such as `TrackingListPresenter` are to override `onStop` instead of `onHide`, and the sibling presenters are to call `showProgress`/`hideProgress` instead of `showLoading`/`showContent`. So this class has to move to the same vocabulary. On the view I map error display to `showError`/`hideError`, the retry footer to `showBottomButton(n)`/`hideBottomButton`, loading to `showProgress`/`hideProgress`, pull-to-refresh to `showRefresh`/`hideRefresh`, and data states to `onDataLoaded`/`onDataEmpty`. The grid path gets `SpanSizeLookup`, and the lifecycle hooks become `onStart`/`onStop`.

The rename alone would keep the existing bugs, so I fix them at the same time. In `buildRequest` the builder gets `setCacheEnabled(enableLoadMore)` and `setPaged(enableRefresh)`. Those are plainly crossed: paging belongs with load-more and caching with refresh. Both the failure and success handlers also call `setRefreshEnabled(true)` unconditionally. A screen configured without pull-to-refresh therefore gains it after its first response. Those calls should pass `enableRefresh` instead.

The start-of-load handler always calls `startLoading` and shows content, whatever the state. I disable refresh and hide the error and bottom button as before. I only call `showProgress` when `state == LoadState.LoadData`, so a pull-to-refresh or load-more doesn't blank the list behind a full-page spinner. This matches the state-dispatch method, which already shows the loading view only for `LoadData` and keeps the current view for `LoadMore`.

In the failure handler I hide error, progress and refresh. If the model has items I call `onDataLoaded`, otherwise `showError`, and then `showBottomButton(state)` so the footer reflects the failure kind. The success handler hides error, bottom button, progress and refresh, calls `onDataLoaded`, and then runs `checkEmptyState`. That method is to end in `onDataEmpty` instead of `showEmptyView` when the list is null or empty. The state dispatch keeps passing 0, 1 and 3 for refresh, load-data and load-more failures, now through `showBottomButton`. I also keep `TrackingListPresenter`'s `state != 3` guard consistent with those codes.

`getModel().getData()` returns the generic model type. `checkEmptyState` and `TrackingListPresenter.onItemClick` both read `.list`, so they need an explicit `VSListData` cast. `createModel` has to cast the wildcard `PagedListLoader<?>` to the raw type when constructing `BaseModel`. These are unchecked casts. A presenter whose data isn't `VSListData` would fail in `checkEmptyState` with a ClassCastException, which the `NullPointerException` catch won't cover. I'd like to confirm all subclasses use `VSListData`. Other subclasses that still override `onShow`, `onHide` or `createModel2` need to move too, and the impression tracker calls in `TrackingListPresenter` shift to the current tracker API.

Tests should pin down several things. With `enableRefresh` false, refresh stays disabled after both success and failure. With `enableLoadMore` true, the request is paged, and caching follows `enableRefresh`. Starting a `Refresh` or `LoadMore` does not show progress, while `LoadData` does. A failed load with existing items shows data plus the bottom button rather than the error page, and with no items shows the error page. A successful load of an empty list ends with `onDataEmpty`.